Several activities, including the about screen, pass messages to the presenter's `showMessage` with an explicit `(CharSequence)` cast that adds nothing. The casts clutter the result-handling code. Remove them so that behaviour stays exactly the same and the calls read plainly.

In `AboutActivity`, the up-to-date branch of the version check casts `getString(R.string.setting_newest_version)` to `CharSequence` before calling `super.presenter.showMessage`. The same cast appears in `onResult` for `R.id.appVersion`, where `msg` is passed along after `dismissDialog()`. `getString` returns a `String`, which is already a `CharSequence`, so the first cast is redundant. The sibling activities `ChannelListActivity` and `NoticeListActivity` do the same thing with `message`, so I am cleaning up all three together.

The one risk is overload resolution. If the presenter has both a `String` and a `CharSequence` overload of `showMessage`, dropping the cast could send the call to a different method. I still need to check the presenter's declarations. If only a `CharSequence` version exists, behaviour is unchanged. I also need to confirm what type `msg` is in `onResult`. No new test is really needed beyond checking that it compiles and that the same toast text still appears.